Rebuilding a cache entry that already exists leaves the cache broken. When the file cache or image cache is built for a URL whose cache file is already present, the old file is deleted and nothing is downloaded. The caller gets back a File that no longer exists on disk, so the entry is empty until some later build. Building a cache file should always produce a freshly downloaded file, whether or not an entry was there before. This matters because callers use these build methods to refresh stale content and expect a usable file in return.

Right now the method that builds a file cache entry and the one that builds an image cache entry both start from getFileIntl(strCacheURL). If the target exists and delete() succeeds, they call deleteOnExit() and stop. The NetUtil.downloadFile call sits in the else branch, so it runs only when there was no file, or when delete() failed. A second build for the same URL therefore throws the file away and returns the same File object, which now points at nothing. The comment even admits this and tells callers to check with getFile first. That puts the burden on every caller, and a plain refresh cannot work at all.

The fix is to keep the delete step and move the download out of the else, so it always runs after any deletion. I considered returning early when the file exists, but that would stop a build from ever refreshing content, and refreshing is the point of calling build. In the image variant, the Content-Type check moves out with the download. A null type is still accepted, a type containing "image", "jpeg" or "jpg" still passes, and anything else still throws IOException "ContentType is not defined as image". The existing catch deletes the partial or rejected file as before. One edge case: if delete() fails on an existing file, the download now writes over it. The old else branch also downloaded in that case, so nothing changes there. The stale comments need rewording to match.

The other CacheUtil class has the same flaw in buildFileCache and needs the same change. A test should build each cache kind twice for one URL and assert that each returned file's length equals the served content both times. The second pass is the one that used to return a missing file.